The span-building code in the chat room "ask" message view holder uses throwaway local names like d and span2. The similar title-tip helper has the same problem with spanSize1 and spanSize2. These names hide what each drawable or span is for, so the spans are hard to read and easy to mix up. The names should say what each one does, and rendering must stay exactly the same.

In ChatRoomMsgViewHolderTextAsk, the label is built as a SpannableString. The first span colours the nickname yellow, and the next one swaps the five placeholder characters for the R.drawable.icon_chatroom_aask icon through a VerticalImageSpan. After that comes the question colour. The drawable is called d and its span span2, which reads like a second version of span when it actually holds the icon. I'll rename them icon and iconSpan. That keeps them apart from the name colour span and from spanQuestion. I won't touch the setBounds call with the intrinsic size, the 0 to "image".length() range, or the SPAN_INCLUSIVE_EXCLUSIVE flag. The comments about bounds and the matching "image"/"iamge" lengths stay true.

TitleTipUtils has the same naming problem. Its two AbsoluteSizeSpans, one over the tip and one over the result text, become tipSizeSpan and resultSizeSpan. All of these are locals inside a method, so nothing outside the method can refer to them. I should still check that no later line in each method uses the old names. No new test is needed. A quick check that the icon, colours and sizes render as before is enough.